AccountFormData has three gaps. It discards the meter identifier it reads from the account JSON. Its mailing address has no address line 2, no country and no way to mark an address abroad. Its code is written against a JSON type and a null-check helper whose names are unclear, while the rest of the billing models are moving to the shared JSON object type. The form should keep the meter identifier. The mailing address should hold those extra details, expose its fields through city and ZIP-code style accessors, and be constructible with an address kind. Address screens and forms outside Australia need this.

Today populate takes the JSON source, or a fresh empty object when it is null, and stores it in rawJson. It copies the account number, utility type, primary email, payment method and bill delivery method onto the form, each passed through StringUtils.orEmpty. It also reads meterIdentifierField, but the result goes nowhere, so callers cannot see the meter. The nested service, mailing, bank and card sections each fall back to an empty object when missing. Only addressLine1, suburb, state and postcode end up on the address objects. The two getters for the address data throw through a call whose name does not say what it does when the property was never set.

The sibling models, PaymentPlan, AccountSummary and LinkedAccount, are moving to json.JsonObject and json.JsonArray, with optString, optJSONObject, optJSONArray and length. AccountFormData has to move with them. Otherwise populate cannot receive the objects those callers now pass. I will change the rawJson field type, the populate signature and every nested lookup. Keys, defaults and fallbacks stay exactly as they are. The key-name comments in populate, including the one about postCodeField with a capital C, must still match the code. For the uninitialized-property case I will call Preconditions.throwUninitializedPropertyAccessException with the same property names, and keep the trailing throw null so the compiler still sees the branch end.

For the meter identifier, the smallest fix is a public String field, meterIdentifier, initialised to "" like its neighbours. populate then assigns the value it already reads. That fits the class comment, which says every field is reassigned, so a second call replaces earlier values. I considered leaving the value only in rawJson and having callers read it from there. But every other form value is a plain field, and mixing the two styles would be confusing.

MailingAddress needs addressLine2 and country as empty-string fields, and an int addressType. The comment on addressType will say only what the caller needs: 5 means an address abroad. I will keep a no-argument constructor because populate uses it, and add one that takes the address type. Callers outside this class probably think in city and ZIP code terms, so I will add getters and setters. getCity and setCity map onto suburb, and getZipCode and setZipCode map onto postcode. I will not rename the fields, because populate and ServiceAddress use suburb and postcode, and renaming them would spread the change. addressType gets only a getter, since the constructor is the intended way to set it.

Edge cases stay the same. A null source, a missing nested section and a missing key all still produce empty strings, never null, so the new accessors never return null on a populated form. A MailingAddress built by hand starts with addressType 0 unless the type is passed in. The callers that construct mailing addresses, or read meter data, probably need a look so they use the new members. Those that pass JSON to populate must pass the new object type.

Tests should pin down several things. meterIdentifier is filled from meterIdentifierField and is "" when the key is missing. A null source still leaves rawJson non-null and both getters returning objects. getCity and getZipCode reflect suburb and postcode, and their setters write through to them. The typed constructor stores its address type. A getter called before populate still throws with the property name in the message.